When a food item's bite count does not divide 60 evenly, eating every bite of it leaves the stomach short of a full 60-point portion. With 7 bites, for example, each bite counts 8, so the item totals 56 and never triggers digestion. Eating all bites of any item should always reach at least 60.

Today the per-bite amount is 60 / maxBites in integer division, so the result is truncated. It works for divisors of 60 such as 4 (15 each), but for 7 it gives 8, and seven bites add only 56. Digestion needs 60, so a fully eaten item can fall short. The comment even states the intent that all bites reach 60, which the truncation breaks. The fix is to round up with (60 + maxBites - 1) / maxBites. That keeps 15 for 4 and gives 9 for 7, so seven bites total 63.

Rounding up can overshoot 60 slightly. That seems acceptable, since the 360 cap check still refuses any bite that would exceed it. The rounded-up values may hit that cap a bite sooner. maxBites must still be non-zero. A test should pin maxBites 4 to 15 per bite and 7 to 9, and check that eating all bites for a few non-divisors reaches at least 60.